EmittableColumn still types its modifier as androidx.glance.GlanceModifier and imports it. The sibling emittables no longer depend on the Glance library, so this class is now the odd one out. Its modifier field and accessors should use the package's own modifier type, with no external Glance import.

EmittableColumn extends ia1 and keeps a modifier field that starts out as as1.a. It exposes that field through b() and sets it through c(). All three of these use androidx.glance.GlanceModifier as their type. Elsewhere in the package, modifiers are moving to in-package types. EmittableLazyListItem already uses cs1, and PredicateFilterFunction casts chain values to cs1 and calls d on them. So the cleanest fit for this class is cs1, which is presumably the type ia1's b and c are declared with. I'd rather not use ColumnScope, the type the Emittable-implementing classes use, because this class sits on the ia1 hierarchy, not Emittable.

Apart from that, the change is mechanical. I drop the GlanceModifier import, keep java.util.ArrayList, and retype the field and both overrides to cs1. The default value as1.a stays as it is. I still need to check that as1.a is assignable to cs1 and that ia1 declares b and c with cs1, or the overrides won't compile. A test should confirm that a new column returns as1.a from b(), and that b() afterwards returns whatever was last passed to c().